The field that holds the currently selected movie category is called `pendingQuery`, which reads like a search string waiting to run. That makes the movie browser, the chip highlighting, the stale-result checks and the reset paths hard to follow, and it is easy to confuse with the real search filter. In the same way, the live-channel flag named `hasError` actually means a live category is still loading. Both should be renamed so each says what it holds, with behaviour left unchanged. Readers and tests then state their intent directly.

In the movie browser, `state.pendingQuery` is the chosen movie category. `filterByCategory` compares each movie's trimmed group, or "Uncategorized", against it. `selectCategory` returns early when the requested category already matches it and the shown category and nothing is loading; otherwise it sets it and clears `filterKey`. The category render auto-picks a category when it is empty and `sortKey` is empty, and marks the active chip by comparing against it. The field's declaration comment already says "The selected movie category", so the name is the only thing that is wrong. The real text filter sits in `filterKey` and `movieQuery`, which is why a name like `pendingQuery` misleads.

I'm renaming it to `selectedMovieCategory` and not adding a getter or wrapper. The field is public and read in many places, so a straight rename keeps every comparison and assignment identical. It also avoids a second source of truth. Inside this class the change is only the field name in `filterByCategory`, `selectCategory`, the auto-pick check and the chip `active` test. Empty-string semantics stay the same: empty still means "no category chosen".

The rename has to reach every other reader and writer. That covers the search dispatch in `UiTask`, the resets in `MainActivity`, `ServiceReloadTask`, `BackgroundTask` and the category-list replacement in `PlayerTaskRunnable`, the chip click in `ItemClickListener`, and the staleness checks in `ResultDispatcher` and in the error path of `PlayerTaskRunnable`. I'm renaming `hasError` to `liveCategoryLoading` at the same time in the state class, in both places `PlayerTaskRunnable` clears it, in `ResultDispatcher`, and in the tests, since the comment beside it says it means "still being fetched". Anywhere that sets it to true probably needs a check too. The existing tests should keep passing with the new names: opening the movie screen auto-selects "Action", and the live-category waits finish once loading clears.